The helper that writes update status into a TextView names its view parameter `$receiver` in all three methods. The name is hard to read, says nothing about what the parameter is, and looks out of place in ordinary Java. Anyone reading or debugging this code has to stop and work out what it refers to. I want the parameter renamed to something descriptive in each method. Behaviour must stay exactly the same: the same messages, the same visibility handling, and the same null-check failure text. The same cleanup is wanted in the similar helpers elsewhere in the app.

Today `UpdateStateBinder` has two public static methods, `showUpdateState` and `showUpdatedTime`, and one private method, `showNewDataMessage`. Each takes a TextView as its first parameter, and that parameter is called `$receiver`. The logic is readable, but the name is not. `$receiver` is unclear in plain Java and tells a reader nothing about the object being changed. It also appears on almost every line, because every method reads its context from that view and writes its text back to it.

The fix is a plain rename of the parameter to `textView` in all three methods, with every use updated to match. I will leave one thing alone on purpose: the string argument to `Intrinsics.checkParameterIsNotNull`, which stays "$receiver". That string is what appears in the exception when a null view is passed. Changing it would change observable behaviour, and this task should be purely cosmetic. The same goes for the second, redundant null check inside the non-404 error branch. I keep it as it is rather than mixing behaviour changes into a rename. An alternative would be to turn these into instance methods or some other shape, but that would ripple out to every caller. A local parameter rename affects no call sites, since Java callers pass arguments by position.

The control flow has to come through untouched, so I will check each branch after the edit:
- If `dw` is null, the view shows the new-data message.
- If the data came from CACHE, `Intrinsics.areEqual(dw.isNetworkPreferred, true)` picks between the new-data message and `latestDateTime`. A null flag counts as not preferred.
- If it came from NETWORK with data present, the view is stamped with `new Date()`.
- If it came from NETWORK with a non-null error whose status code is not 404, the view shows `R.string.update_failed`.
- Any other NETWORK path falls through to `showUpdatedTime` with `latestDateTime`.

`showUpdatedTime` is still the only place that sets `View.VISIBLE`. It still null-checks `dateTime` under the name "dateTime". The comments tied to these paths should stay, because they describe behaviour, not the old name.

The same naming occurs in other helpers, and they get the same treatment. In `AppNavigator` the Fragment parameter becomes `fragment`. In `StatusBarHelper` the Window parameter becomes `window`. In the `ErrorDialogs` lambda the AlertBuilder parameter becomes `builder`. In every one of them the checked-name string stays "$receiver". The `$delegate` fields in `AttendanceCheckingDialog` get similar descriptive names. Those fields are private, so that rename should stay inside the class, but I still need to check that every reference to them, including the property accessors, is updated. Anything that looks these members up by name, such as reflection or proguard rules, probably needs a look too.

A test should pin down that behaviour is unchanged:
- A null wrapper sets the new-data text.
- A cache wrapper with the network preferred sets the new-data text, and one without it sets the formatted `latestDateTime`.
- A network wrapper with data sets a formatted current time and makes the view visible.
- A network error with a status other than 404 sets the update-failed text without touching visibility.

One more test should pass a null view and assert that the failure message still names "$receiver".